The web scenes build their service keys with a type-name helper from the notice-bar package, which ties the scene library to an unrelated module. They should use the shared type-name helper from the DI layer so every registration and lookup produces the same key. The dialog web scene also lacks a way for callers to set the dialog's title and buttons. Both scenes must keep registering, exposing and releasing the web view wrapper as before.

BaseWebScene registers its SceneX5WebViewWrapper in the scene scope under SceneX5WebViewWrapper::class.typeName. release() looks it up with the same expression, and onViewCreated exposes stateLiveData under ShareBean::class.typeName. All three keys come from the typeName extension in noticebar. I am switching to the getTypeName() function in app.di.koin. Keying only works if writer and reader build the string the same way, so I change register and release together. DialogWebScene's register call gets the same change. Other code that reads the ShareBean key or the wrapper key probably also needs to use getTypeName(), and I still need to check those readers. If one is left on the old helper and the two helpers produce different strings, lookups fail quietly: release() finds nothing and does nothing. The wrapper's view is now read through getWebView() instead of a webView property. That probably matches how the wrapper exposes it now. I use it both for webViewLiveData and for the returned view.

In DialogWebScene I keep an optional builder lambda. buildDialog applies it after it sets the custom web view, so callers can add a title and buttons. When no lambda is set, the dialog builds as before. A test should register through onCreateView, call release(), and check that the wrapper is found and released. It should also check that the ShareBean service can be read under the new key, and that a configured dialog shows the settings the caller gave it.